isEurope reports non-European locales as European whenever the language code happens to match a country code in the list. For example, Spanish-speaking Mexico ("es_MX") counts as Europe because of "es". The check should depend only on the locale's country, so only European countries give true.

Right now isEurope lowercases the whole Locale.getDefault().toString() and checks whether it contains any of the two-letter strings in list. The language part is included in that string, so any language code that equals a listed country code matches. "es_MX" gives true through "es", which is the bug. Substring matching is loose in other ways too. A script or variant suffix in the locale string could contain a listed code by accident.

I'll compare against Locale.getDefault().getCountry() only, and use equals instead of contains. That ignores the language entirely, and "en_GB" still matches through "gb". I'll lowercase with Locale.ROOT so the comparison does not depend on the default locale's case rules, which can differ in Turkish. A locale with no country gives an empty string and now yields false, which is a behaviour change worth noting. I'll update the field's doc comment so it says country instead of locale string. Tests should pin down that en_GB is true, es_MX is false, and a language-only locale is false.